The test helper for lists can only tap a whole row. The new checkout tests need to tap a control inside a row, such as the donation toggle image, and check that the amount goes up and then back down. Tests need a way to reach a laid-out row's view and act on its children.

Right now clickItem in GatewayTestSupport does everything in one go. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, finds the view holder for the given adapter position, calls performClick on its itemView, and idles the main looper. That is fine when the whole row is the target. The donation rows on the checkout are different: the thing to tap is the donation_toggle_image child, and clicking the row itself probably does nothing.

I'll split out the layout and lookup into a helper that returns the itemView, and keep clickItem as a thin wrapper that clicks that view and idles the looper, so current callers stay the same. I'm not adding a child-id parameter to clickItem, because callers may want to read or assert on the row and not only click it. Callers of the new helper do their own idling. The check in CheckoutJobsTest is that toggling takes the total from 500.00 to 510.00 and back. If the position is not laid out, the lookup still fails with a null pointer, as it does today.